When the logout request comes back with a 401, the app calls SetLogOut again, which can send yet another logout request and may loop. A 401 during logout should end the session the same way any other failed logout does, with no further requests.

In Logout, the response handler treats 201 as success and calls Responce_logout. Any code other than 201 or 401 goes to onServerFailure_logout. A 401, though, calls unauthorizedView.SetLogOut(). The comment notes that this can send another logout request. If that request also gets a 401, the cycle can repeat, so a stale token can make the client hammer the server. I think the view's failure path already handles a failed logout by ending the session locally, but that still needs a look.

The simplest fix is to route 401 into onServerFailure_logout(SerRespons_Logout.body()), the same call the else branch makes. I keep the branch instead of folding it into the else because it documents that 401 is expected. The body is probably null on a 401, so the failure handler must tolerate that. I also update the doc comment. A test should check that a 401 calls onServerFailure_logout once and never calls SetLogOut.